The data binding classes, ShareAppBinding among them, override and call the base binding methods under the single-letter names a, e, f and k. Nobody can tell what these do, and they don't line up with the standard ViewDataBinding API. I want them to carry their meaningful names so the classes are readable and consistent.

Right now ShareAppBinding's constructor tags the root view and then calls f(). f() sets mDirtyFlags to 1L under the lock and then calls k(). e() returns true when mDirtyFlags is nonzero, and a() clears the flags. Read that way, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those names and leave the bodies alone. The same pattern shows up in many sibling bindings, such as DashboardBinding, ShareSheetBinding and CardLayoutBinding, so they all need the same rename together.

The risk is the @Override annotations. They only compile if the base classes, for example AbstractShareAppBinding, RelativeDetailBindingBase and ListBaseBinding, probably up to ViewDataBinding, declare those exact names. Those declarations and any other callers of a, e, f or k still need a look, and so do whatever protected members k resolves to. Since the bodies stay the same, a test only needs to check that construction leaves hasPendingBindings true and that executeBindings clears it.